The tour uploader's names mislead anyone reading it. The EventBus handle is called `tracker`, which suggests analytics rather than an event bus that broadcasts upload state. The integer passed into the upload routine and on to the upload request is called `mode`, though it holds the lens height in centimeters. Rename both so their purpose is obvious to maintainers, with no change in behavior.

The uploader holds `EventBus.getDefault()` in a private field named `tracker`. It uses that field to post "upload=started#" plus the list size when uploads begin, and "upload=finished" from the failure helper and from both the success and error callbacks of `UploadTourRequest`. Nothing about it tracks anything; it only broadcasts upload state. The upload function also takes an `Int` parameter named `mode` and passes it unchanged as the third argument to `UploadTourRequest`. That value is the lens height in centimeters, so the name hides both its meaning and its unit.

I'll rename the field to `eventBus` and the parameter to `lensHeightInCentimeter`. That is better than adding comments, because the name then shows at every use site. I'm not switching to a typed height value either, since that would ripple into `UploadTourRequest` and its callers. Both names are private to this class or local to the function, and Kotlin callers here pass the parameter positionally. So no other file needs to change, unless some caller uses the argument name `mode =`, which I'll check for. The field rename must cover all four `post` calls, and the "// send event" comments can stay as they are.

Behavior is unchanged: the same strings go to the same bus in the same places, and the same integer reaches `UploadTourRequest`. No new test is needed. A compile plus any existing upload tests confirm the event strings and the request argument are unchanged.